In the blender screen, the Done button does the same thing as Save: it writes the combined picture to the app's folder as a PNG and shows a toast. The user wants Done to carry the blended picture, background and layers as shown, straight into the photo editor for further editing, without saving a file along the way. Save stays the button for keeping a copy on disk. Right now, a user who wants to keep editing has to save first and then reopen the file, which also leaves unwanted files behind.

In BlenderClickListener.onClick, case 0 falls through to case 1, so Done and Save both call save(a). That method draws saveLayout into an ARGB_8888 bitmap and crops it to mainLayout's bounds. It hands the crop to SaveTask.save with the "Blender_" prefix and shows the path in a toast, or "Could Not Save The Image !!" if an IOException is thrown. Nothing carries the picture onward, so Done cannot lead into the editor.

I'll split the drawing and cropping out into its own method, render, so that save and Done build the picture the same way. Done then sets AppState.sharedBitmap to the rendered bitmap and starts ProPhotoEditing through a.launchActivity(0, a, new Intent(...)). I'm passing the bitmap through the shared state rather than as an intent extra. A full-size bitmap is probably too large for an intent bundle, and I expect the editor to read AppState.sharedBitmap. I still need to check that ProPhotoEditing does read it. Save keeps its toast and error handling, and now calls render(a). The class comment should describe button 0 as going on to the photo editor and stop grouping it with save.

A test should press R.id.done on a red background. It should check that the next started activity is ProPhotoEditing, that the shared bitmap is as wide as mainLayout, and that its centre pixel is red. It should also check that the save folder has still not been created, so that no file gets written. That last check matters most, because the old fall-through is exactly what wrote files on Done.